The WeChat helper that opens a mini program or launches a WeChat Work customer-service chat casts each request to the SDK's base request type by its full package name before sending it. The cast adds clutter and should go, leaving the behaviour unchanged.

In WeChatUtil, the mini-program launch builds a WXLaunchMiniProgram.Req, and the customer-service path builds a req with corpId and url. Each one is passed to wxApi!!.sendReq with an explicit cast to com.tencent.mm.opensdk.modelbase.BaseReq. These request classes are probably subclasses of BaseReq, so the cast is an upcast. The compiler likely flags it as having no effect, and the long qualified name makes the calls harder to read. Removing the cast at both call sites does not change which overload runs, as long as sendReq has only the BaseReq signature. I still need to check that no other sendReq overload would take the more specific type.

Nothing else changes. The null check on wxApi, the try/catch with its toast, the version-check branch, and the "YOUR_WECHAT_CORP_ID" placeholder all stay as they are. There is nothing new for a test to check. A compile check, plus a manual run of both launch paths, would show the same requests still reach WeChat.